When a user picks destinations on the cargo request screen, moves to the next screen, and then goes back, the rebuilt request view no longer lists the chosen destinations. The data is still held, but the list looks empty. The destinations should show again so users don't think their choices were lost.

The fragment keeps its `destinations` collection across the trip forward and back, but the view is recreated. On that path the view setup calls `setPrefValuesToViews()` and then `getStates()`, and nothing rebinds the destinations list, so `rvDestinations` comes back without an adapter or with no items. The fix I want is the smallest one: after the pref values are applied, if `destinations` is not empty, call the existing `setUpDestinationsRecyclerView(destinations)`. I'm not writing a second binding path. The empty case I skip on purpose, so a first-time screen behaves as it does now. I still need to check that `setUpDestinationsRecyclerView` doesn't duplicate listeners or items when it is called on a fresh view.

In the existing test, after checking the summary row, I press back on `home`. Then I wait until `request.view` is a different, non-null view from the earlier one, and assert that the adapter of `rvDestinations` reports 2 items, which matches the two destinations picked earlier.